The request classes in the SDK use inconsistent, unclear local names. The value coming back from an API call is held in a variable called `iRet`, and the `onError` callback's second parameter is called `tmpResult`. Neither name says what the value is, and some methods store the result in a local only to return it on the next line. Within `LoginManager`'s deep-login and register flows, these names should read plainly and match the other request classes. Runtime behaviour must stay exactly as it is.

In `LoginManager`, the deep-login task's `doInBackground` assigns the result of `RequestApi.deepLogin` to a local `iRet` and returns it on the next line. The register task declares `ResultWrapper<UserInfo> iRet`, fills it from either `ApiClient2.register` or `ApiClient2.registerWithExtCode` depending on whether `extCode` is empty, then returns it. Both `onError` overrides name their second parameter `tmpResult`, and neither body reads it. The names are the only problem. They tell a reader nothing, and the same pattern appears in the other request classes.

For the deep-login path, I return the call's result directly. The temporary adds nothing, and the surrounding try/catch still turns any exception into the same `RequestException` message. For register, I keep a local because two branches assign it, and rename it `result`. I could collapse the branches into a single return with a conditional expression, but the explicit if/else sits under the comment about empty `extCode`, and keeping it keeps the change to renames. The `onError` parameters become `result`. No body uses them here, but in `RealNameAuth` the parameter is read for null and state checks, so a shared name across classes helps there. Renaming a parameter in an override does not change the signature the base callback sees.

The other request classes get the same treatment: `AdFetcher`, `TrackingReporter`, `RedDotUpdater` and `RealNameAuth`. In `RealNameAuth`, every read of the old parameter must be updated, including both null checks and both `getState()` comparisons. Since nothing changes at runtime, there is no new behaviour to test. I would compile the project and rerun any existing login and register checks so that the `extCode` branch selection and the toast messages on error stay the same.